The full-text search entry points still call the query and result-cursor methods by names that the rest of the index code no longer uses. This file needs to use the new names, or it falls out of step with those classes. Parse-error reporting, scoring, the no-match check and iteration behaviour must stay exactly as they are.

This class parses the query string and turns a parse failure into error 4001 with the query string as the argument. It then binds the context. When the index allows a leading wildcard, it rewrites the query. It checks whether the query scores and pulls node ids from the IndexResult, giving non-scoring results a score of 1.0 and treating -1 from score as no match. The cursors that implement IndexResult, such as EmptyIterator, RemoteNodeIterator and IndexQueryResultCursor, now expose nextId instead of nextValue. TokenIndex.score calls isCalculateScores instead of isScoring. So I update the calls here to match: bindContext, rewrite, isCalculateScores and nextId. The rewrite stays inside the getAllowLeadingWildcard check.

I keep this purely a rename. The control flow, the null-iterator branch and the error code all stay the same. Query itself probably needs the matching declarations, so I need to check them. A test should show that a bad query still raises 4001, and that scoring and non-scoring searches return the same ids and scores as before.